The matching-member screens still read the adapter's selection the old way, which no longer fits the adapters. The member list, the attach-dovecote screen and the new dovecote step should all read the current selection the same way. The selected members must still pass into the dovecote step unchanged.

Today MatchingMemberActivity reads `adapter.selected` in two places. One builds the `MatchingMemberDovecoteContract.Request` with the current search text when launching the next step. The other, `onChange`, enables submit only when the selection is non-empty. MatchingMemberAttachDovecoteActivity does the same in its save path and its `onChange`. The adapters now expose the selection through `getSelected()`, which the new MatchingMemberDovecoteActivity already calls, so every caller has to move to it. The selection probably now comes back as a list of a concrete Parcelable item type rather than plain `ArrayList<Parcelable>`. That is why `Request.data` becomes `ArrayList<out Parcelable>`: the typed list can be passed without copying or casting.

Each call is a direct swap. Submit-enable still depends only on whether the selection is empty. A test should pin down that the request launched for the dovecote step carries exactly the selected members and the current query text, even after the query has been edited. It should also check that submit stays disabled while nothing is selected. The receiving side of the contract probably still needs a look to confirm it reads the list back with the same element type.